In the Custompage279992 activity, some local variables have names that say nothing about what they hold, such as a numbered scheme string and a numbered dialog builder. The same kind of cleanup is going on across the other custom page activities. Rename these locals so the code reads clearly and matches its sibling classes. Behaviour must not change at all.

In the navigation handling, the scheme of previousUri is read into urlScheme2. That value is then compared against a fixed set of schemes (mivorio, tel, mailto, geo, market, vnd.youtube, sms, smsto) to set isHandledInternally. Further down, in the confirmation prompt, a v7 AlertDialog.Builder named builder2 is given the message, OK and Cancel buttons sharing dialogClick, and the onCancel listener, and is then shown. The trailing "2" in both names suggests a second instance, but I don't see one that needs telling apart. I'll call the scheme lastScheme, since it comes from the previous URI, and the builder just builder. The scheme variable is used many times within one expression, and the builder across a short run of calls, so I need to rename every use consistently. The bigger risk is that builder clashes with another local or field in the enclosing scope. The compiler would catch a duplicate local in the same scope, but a field would be silently shadowed, so that needs a look before I settle on the name.

I won't touch the scheme list, the null check on previousUri, or the dialog wiring. The goal is a readable rename, not a refactor such as pulling the scheme check into a helper. Other custom page classes are getting matching renames separately. No new test is needed beyond compiling. Any existing check that tel or mailto links count as handled internally, and that the confirm dialog still shows OK and Cancel, should keep passing unchanged.